The schema-versioned entity classes use bare names like Ifc2x3, Ifc4 and Ifc4x3 inside their nested Instance classes. This happens in the implements clause, the copy-constructor parameter, and the generic SET types used for back-reference sets. Whether those names mean the enclosing entity's interface depends on what the type hierarchy brings into scope, so the code is fragile and hard to read. IfcRelDefinesByProperties should name its own schema interfaces unambiguously in all three schema variants. Runtime behaviour must not change: the inverse sets IsDefinedBy, PropertyDefinitionOf and DefinesOccurrence must be filled and emptied exactly as they are now.

Each schema variant of IfcRelDefinesByProperties has a nested Instance class that extends InternalAccessClass. It refers to its schema interface only by simple name. It implements Ifc2x3, Ifc4 or Ifc4x3 and takes one of them in its copy constructor. When it links inverses, it creates new SET<Ifc2x3> (or Ifc4, Ifc4x3) objects and casts existing ones to those types. It then adds itself to IsDefinedBy on each related object, and to PropertyDefinitionOf or DefinesOccurrence on the relating property definition. addInverse and removeInverse in the Ifc4 and Ifc4x3 variants use the same bare names.

The problem is name resolution. Inside a nested class, Java checks member types inherited from the class's supertypes before the enclosing scope. These interfaces sit in a deep hierarchy where nearly every entity declares nested types with exactly these names. So a bare Ifc4 inside Instance can bind to a same-named member type inherited through InternalAccessClass or the superinterfaces. Worse, it can become an ambiguous reference, depending on how the parents are declared. I still need to check the full supertype chain of each variant to see which cases actually bite. Either way, the meaning of these names depends on code far away from this file. Qualifying them with the outer interface name, as in IfcRelDefinesByProperties.Ifc2x3, removes that dependence.

I could try to rename the nested interfaces, or add imports, or rely on the code compiling today. Renaming would touch every entity and every caller. Imports cannot help, because the clash comes from inheritance, not from the package. The existing casts already show the pattern I want, for example (IfcRoot.Ifc2x3) other and IfcObjectDefinition.Ifc4 in the addInverse signatures. IfcElectricTimeControlType, IfcWall and IfcRelConnectsStructuralActivity get the same qualification, so writing the full outer name everywhere keeps these classes consistent. It is also purely textual.

The behaviour does not change, because generics are erased. The SET objects created and the add and remove calls are the same at runtime. Only which type the compiler checks against can differ. I leave the casts to SET<Instance> alone, because Instance is the class's own name and cannot be shadowed that way. These casts sit next to sets that were created as SET of the schema interface. That mismatch is unchecked and harmless under erasure, so I am not touching it here. The null-check-then-create logic for missing inverse sets and the b(...) guards that skip targets without that inverse also stay as they are.

The same qualification appears in the other entity classes. In IfcElectricTimeControlType that includes a clone method that builds new IfcElectricTimeControlType.Ifc2x3.Instance(). So I should look at this file's clone methods and at any remaining spots that name a schema interface, and qualify them the same way. Any bare Ifc2x3, Ifc4 or Ifc4x3 left anywhere in the three Instance classes would defeat the point. The other entity classes not yet converted probably need the same treatment.

A test should first confirm the classes compile cleanly in every schema variant. Beyond that, it should check that behaviour is unchanged. Copying a relation with the copy constructor should leave both the source and the copy in each related object's IsDefinedBy set. Both should also be in the definition's PropertyDefinitionOf set (Ifc2x3) or DefinesOccurrence set (Ifc4 and Ifc4x3). A target whose inverse set starts as null should end up with a new set containing the relation. In the four-series variants, removing a related object should take the relation out of that object's IsDefinedBy set and leave the rest untouched.